The wallet's coin amounts, costs and limits are written as bare numbers in many places. The wallet code holds the daily ad-watch limit, the per-action coin costs, the ad reward, the boost duration and the coins granted per purchased product, and the product catalogue repeats several of the same purchase amounts. Changing one value means finding every copy by hand, and the copies can drift apart, so a displayed amount no longer matches the granted one. Each of these values should be defined once, by meaning, and used everywhere, with no change in behaviour.

Today `WalletManager` uses number literals throughout. `isAllowedToWatchAd` compares the stored "ads_count" against a local `limitAds = 5`. `useAroundMeLike` spends 5 coins and `useCardsLikeOrDislike` spends 1. `grantAdCoinsReward` receives 3 coins and, on success, returns `Result.Success(3)`. A comment there warns that both 3s must change together, which shows the duplication is already a known trap. `coinsAmount` maps each product ID string to a literal coin count. The boost expiry adds 60 minutes to the purchase time.

The product catalogue in `Product` repeats many of these purchase amounts. The smile packs carry 20, 100, 300 and 1500, and the subscriptions carry smileAmount values of 600, 3000, 60_000 and 12_000. Those should equal what `coinsAmount` actually credits, but nothing ties the two together. So the cause is simple: one fact lives in two or more places with no shared source.

I plan to collect these values as named constants under `Wallet`, in a nested `Amounts` holder, and to reference them from both files. An enum or a map keyed by product ID would also work, and `coinsAmount` already looks like a lookup table. But a map keyed by ID would still need the product catalogue to know the IDs, and it would not cover the costs, the ad limit or the boost minutes. Plain named constants cover every case uniformly and keep the change mechanical.

The careful part is choosing the constant by meaning, not by value. The value 3000 appears for the old 1-month IDs, for "premium3month" and "premium3months_offer", and for the catalogue's 1-month subscription. Those are different products that happen to share a number. So the older "co.tortano.langmate" subscriptions get VIP-named constants, and "premium1month", "premium3month" and "premium1year", with their offers, get separate new-VIP constants. Those new-VIP constants hold 500, 3000 and 15000 today, so they stay distinct from the older 3000 and 60000 even when the numbers match. The same applies to 5: the ad limit and the Around Me like cost must be two separate constants, even though both are 5. Offer and non-offer IDs that grant the same amount today should point at the same constant, because they clearly mean the same plan. The boost constant must stay an `Int` to fit `Calendar.add`. The ad reward constant should be used both for `receiveCoins` and for the returned success value, so the old comment becomes true by construction. I'll reword that comment rather than keep its "change both together" warning.

Other places probably still hold these numbers, such as UI text stating the reward or the like cost, or `useRewind` and other spend calls. Those still need a look, and I don't want to assume they match. I'm touching only the places I have checked line by line. The unknown-ID branch of `coinsAmount` stays as `DataInconsistency`.

A test should pin down that `coinsAmount` returns the same number for every listed product ID as before, including the offer variants, and still fails for an unknown ID. It should also check that `grantAdCoinsReward` returns the same amount it credits. The catalogue's Smile amounts and subscription smileAmount values should match `coinsAmount` for the corresponding IDs. The ad-watch limit and the two spend costs should keep their current values.